In the clothes list screen, if loading a further page fails, the list stops paging for good. Scrolling to the bottom after a failure does nothing, so the user has to leave the screen to see more items. A reply that parses but has no product list, meaning a failure result from the server, shows no message at all. The wanted behaviour is that a failed page can be requested again by scrolling, and that such a failure result is reported to the user the same way other failures are.

Today onScroll sets isRefresh to false when the last item comes into view, and it only gets set back after a later page arrives and is handled. This guard is correct while a request is running, because onScroll fires over and over while the bottom stays visible. But nothing clears the guard when the request fails. After both DOWNLOAD_FAILURE and ERROR, isRefresh stays false, and every later scroll to the bottom is ignored. The worker thread has a second gap. When Tools.responseValue is 1 but xmlhandler.productList is null, it sends no message at all. The progress dialog stays up, no error appears, and the guard never resets.

I'll set isRefresh back to true in the DOWNLOAD_FAILURE and ERROR branches of the handler, right after the progress dialog is cancelled. That way the failed page can be asked for again by scrolling. I'll also send DOWNLOAD_FAILURE when the parse succeeds without a product list, so that case gets the existing failure dialog, which already shows the server's title and description for a parsed failure. I'm resetting the flag in the handler and not in the worker thread because the success path also resets it on the main thread. This keeps all writes to isRefresh in one place. I'll update the comments near onScroll and the responseValue check to say this. The search list activity has the same guard and gets a matching fix, and its copy should stay consistent with this one.

A test should load a page, make the next request fail, and check that the failure dialog appears. A second scroll to the bottom should then start a new request. Another test should feed a parsed reply with no product list and check that the DOWNLOAD_FAILURE dialog appears and paging can go on.